The datasource-switch screen hands its daily-forecast data to a runnable named DailiesDataTask in the `task` package. That runnable belongs with the UI dispatch code. Its constructor also takes an adapter type with an unclear name. The screen should keep doing the same work, off the UI thread, through the dispatch-layer runnable, and that runnable should take an ordinary RecyclerView adapter.

Right now ActivityDatasourceSwitch checks the forecast list with ListUtils.isEmpty. If the list is not empty, it submits a new DailiesDataTask(this, adapter, data) to ThreadPools.getInstance().fixedExecutor. An empty list starts nothing, so the adapter keeps what it showed before. I want only the class behind that call to change. The call site will construct DatasourceSwitchRunnable from app.ui.dispatch instead. Its kind-1 constructor already takes the activity, the daily adapter and the list. I am changing that constructor's adapter parameter from the oddly named RecyclerView.e_2 to RecyclerView.Adapter<?>, so the activity's adapter passes in without a cast.

The empty-list guard and the shared pool stay exactly as they are. I am not adding a new executor, and I am not running the work on the UI thread. The settings base is moving to ThreadPools in the same sweep, so using that one pool keeps things consistent. Other references to DailiesDataTask probably need a look before that class can go. A test should check two things: non-empty data submits one runnable that updates the adapter, and an empty list submits nothing.